The repository methods that build the add-comment-complaint, add-like and delete-comment results copy the response body into a second local variable immediately after checking that it is not null, and then read everything through that copy. The copy adds nothing and makes the mapping harder to read. The goal is to drop the redundant alias without changing which results or failures are returned.

In each of the three methods, `body` is checked with `body != null` and then immediately assigned to `typedBody`, which is only used to read `data.result`, `data.aId` and `userInfoResponse`. `body` is probably a local `val`, so Kotlin already smart-casts it to non-null inside that branch. The alias has the same type and holds the same reference, so it does no extra narrowing. Reading `body` directly gives identical behaviour with less noise. I am keeping the surrounding structure as it is: the `isSuccessful` and `errorCode == 0` guard, the null branch, and the enclosing error handling. As the existing comment says, a throw from reading `data` or `userInfoResponse` is caught and returned as a failure, and that still holds. The argument order for `DeleteCommentDataEntity` (user info, then result, then `aId`) must stay exactly the same.

The same pattern of pointless re-binding exists in the cart repository's append-blitz and get-cart paths, so I am cleaning those up at the same time. Their early `return@withContext Result.failure` on a null body stays in place. Since nothing observable changes, no new test is needed. Existing tests for success mapping and for failure on a null or erroring body should still pass without modification.